Two test classes, BaixarTest and WhatsAppTest, each tap a row's download control and then wait for the app to start WhatsApp for a result, and each does it with its own copy of the same steps. When the row layout or the waiting condition changes, both copies have to be edited the same way. The tap-and-wait step should exist in one place that every test on the shared Telefone base can use. Each test class should then only add what is specific to it.

Right now BaixarTest has a private `baixar(activity, linha)`. It clicks the view with id `tbaixar` in the row, waits with `ate` until `shadowOf(activity).peekNextStartedActivityForResult()` is not null, and then returns the intent of that started activity. WhatsAppTest's private `adicionar` clicks and waits in exactly the same way, and then hands off to `WhatsApp.handle(activity)`. Only the last step differs. The shared part already needs only an `Activity` and a row `View`, so it fits on the `Telefone` base class, which both tests extend and which already holds helpers such as `nomes` and `arrastar`.

I'll add a `baixar(activity: Activity, linha: View)` to `Telefone` that clicks and waits, and returns nothing. That keeps it neutral, because one caller then reads the started intent and the other lets the stub answer. Taking `Activity` rather than `AddStickerPackActivity` matches how WhatsAppTest already types its parameter. In BaixarTest the private helper would clash with the inherited name, so I'll rename it `enviar`. It calls the shared `baixar` and keeps returning `shadowOf(activity).nextStartedActivityForResult.intent`. All call sites in BaixarTest move to `enviar`, including the ones in the stored-pack test that ignore the result. `adicionar` in WhatsAppTest becomes a call to `baixar` followed by `WhatsApp.handle`.

The cleanup also changes imports. BaixarTest no longer uses `Activity`. WhatsAppTest no longer calls `shadowOf` directly, so that import goes. `Telefone` will need both `Activity` and `shadowOf`, and I should check whether it already imports them. Behaviour should stay the same: the existing tests, such as the one that checks the zip count goes 1, 1, 2, are the checks that nothing moved.